Message channel names come from the enum constant names lowercased with the JVM's default locale. On a Turkish-locale machine, an I becomes a dotless ı, so the channel identifiers no longer match the server's. Channel names must be the same no matter what locale the user runs.

Today MessageType.getName() returns name().toLowerCase(). That call uses the default locale. Under tr-TR, an uppercase I lowercases to a dotless ı rather than i. So any constant containing I yields a different name, and probably a different getIdentifier() result, since that appears to build on the name. The fix is to lowercase with Locale.ROOT so the result is fixed regardless of the environment. I considered forcing the locale somewhere at startup instead, but that would reach well beyond this enum and still leave the method fragile. Other toLowerCase/toUpperCase calls that build identifiers probably have the same issue and still need a look.

The client test should pin the failure down. In the @BeforeAll method I set the default locale to tr-TR before TestLauncher.start(), with a comment explaining why. That way the existing message round-trip tests exercise channel names under the problematic locale. If a locale-dependent lowercase creeps back in, those tests break.